The first time one of our bottom sheets opens, white square corners show behind its rounded white background. Later opens look correct. Every sheet should show only its own rounded background from the very first display, so sheets look consistent.

In onStart of BaseBottomSheetDialog, I look up the design_bottom_sheet FrameLayout and set its background to transparent, so the rounded white background from each sheet's layout is the only one drawn. The existing comment already says what breaks this: on the first start only, BottomSheetBehavior's first layout puts its white shape back on the frame. That happens after my synchronous call, so on first display the white square corners come back. On later starts the behavior doesn't redo this, which is why only the first open looks wrong.

I'll keep the immediate transparent call so nothing flashes before layout. I'll also post a second setBackgroundColor(Color.TRANSPARENT) to the sheet, which runs after the pending layout pass, and I'll extend the comment to say why. This is simpler than hooking a layout listener or subclassing the behavior. Setting the colour again on later starts is harmless. A test or manual check should open a sheet for the first time and confirm that the corners are clear, for both fullScreen and normal sheets.